Two problems in the main screen. When the network comes back and restarting downloads throws, the app never records that it is online again, so read-time ads stay in the offline state. Also, after the user logs in in order to watch an ad, the book-coin ad can open more than once. Connectivity should always be recorded, and the ad should open only once per login.

In the network listener's onConnected, ReadTimeAd.isConnect = true sits inside the try block after DownloadHelper.onNetworkConnected(). The catch swallows any exception, so if the download restart throws, the flag is never set. The comment there already admits this. Setting the flag is independent of whether the download restart works, so I'll move the assignment above the try and keep the try/catch around only the DownloadHelper call. I'm not also wrapping the flag in a finally: assigning first is simpler, and nothing in the lines I'm touching suggests the flag needs to wait for the restart.

In the observer that checks it.type == 2 && loginToWatchAd > 0, loginToWatchAd is never reset, so any later type-2 emission calls showBookCoinAd() again. I'll clear it to 0 before calling showBookCoinAd(). I should still check where loginToWatchAd gets set, to confirm that a single reset here is enough. Tests should cover two things. First, isConnect is true even when onNetworkConnected throws. Second, two type-2 emissions after one login open the ad only once.